In ItemToppickRatesView, and in several other views and scroll listeners, visibility is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean. Use the named Android visibility states instead so the intent is obvious, without changing behaviour.

In the rates view, the reputation key view is shown or hidden depending on whether `data.tagInfos` is non-null and non-empty. The call passes the literal 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is right, but the meaning only shows up if you know the constants by heart. The same pattern appears in the base toppick view and in a few scroll listeners and handlers. One listener even has a comment that opens by explaining that 0 and 8 mean VISIBLE and GONE.

I'll swap in the named constants without touching any condition. The `hasTags` check and the later `setTags` call stay exactly as they are. This class probably already has `View` imported, since it is a view subclass, but I should check that. Files that don't have the import need it added. No test is needed beyond confirming that visibility still follows `hasTags` in both cases.